The app reaches the same alert dialog builder in several different ways: as a nested class of CustomAlertDialog, through an alert.builder package, and through AlertDialog.AlertDialogBuilder. The builder should be reachable from one place, so every dialog site uses the same import and stays consistent.

This class builds its confirm-and-send dialog with new CustomAlertDialog.AlertDialogBuilder(father), imported through CustomAlertDialog. Other callers are not aligned with it. Some import the nested CustomAlertDialog.AlertDialogBuilder, some use alert.builder.AlertDialogBuilder, and some use alert.AlertDialog.AlertDialogBuilder. The fix is to move every caller to the standalone com.selsatec.android.widget.alert.dialog.AlertDialogBuilder. Here that means swapping the import and constructing new AlertDialogBuilder(father) directly. I don't want to keep the nested-class path through some alias or shim, because that just preserves the inconsistency. The rest of the call chain has to behave the same: setTitle(null), setView(serialNumber), and the positive button wired to listener_sendMC. Outside touches must still be ignored, so the typed message survives a stray tap.

I still need to confirm that the new type has the same fluent methods, including any cancel-on-touch setting further down the chain. I also need to check that no remaining file still references CustomAlertDialog. A build across the whole project plus a manual check that the dialog still sends and ignores outside taps should cover it.